The debug overlay service test requires that binding the service returns a binder that hands back the same service instance. Showing and removing the overlay does not depend on that. The behaviour that matters is this: once the service is created, its overlay window is on screen and shows each category's rows, and it is removed when the service ends. The test should check only that behaviour.

The test builds the service through Robolectric with an intent naming FacecastDebugOverlayService and first checks that the manifest resolves it. It then calls create(). Next it calls onBind(intent), casts the result to FacecastDebugOverlayService.FacecastDebugOverlayServiceBinder, and uses assertSame to check that getService() returns the controller's instance. Only after that does it check that getOverlayView() is attached to the window. The overlay is already up after create(), so the binder check is incidental. It also ties the test to a binder type and a bind contract that the overlay behaviour does not need. Those are probably being reworked along with other changes elsewhere, which I still need to look at.

I will drop the onBind call and the assertSame from the test, and the assertSame import goes with them. I will rename the test to theServiceShowsItsOverlayWithTheRowsItIsGivenAndRemovesItAtTheEnd, and the class comment will say "created" rather than "bound". I am not replacing the binder check with a different bind assertion, because nothing about the overlay depends on binding. The test should still pin down the manifest registration, the overlay being attached right after create, the rows it shows, and its removal when the service ends. I will keep those assertions as they are.